The workout theory screen's callback class still follows the old listener contract and the old sign-in sheet API. It also calls the player config and media data constructors with leftover synthetic default-mask arguments. Since the surrounding modules have been reorganised, this needs to compile against the current theory listener, the relocated sign-in sheet and the cleaner constructor signatures. The player launch and sign-in behaviour must stay the same.

TheoryCallbacks forwards theory screen actions to the fragment it holds. It opens the player with an ExoPlayerConfig and an ExoPlayerData wrapping a MediaData built from the theory's url and title. It opens the sign-in sheet for a tapped url. Today it implements TheoryActionListener from a listeners package and imports SignInBottomSheet from sheets. Its constructor calls carry trailing bitmask-and-marker pairs: 1267, null for the config and 4, null for the media data. The sign-in call goes through SignInBottomSheet.Companion.open, passing the companion itself plus a mask of 12. Those are default-argument plumbing, not real parameters. They break as soon as the callee signatures or their defaults move.

I will make the class implement TheoryPageListener from app.workout.theory and import the sheet from signin. I will drop the mask arguments and leave the real values as they are: the layout id, the null after it, and the url, title and null for media. I will call SignInBottomSheet.Companion.show(fragment, url, null) directly. I need to confirm that TheoryPageListener declares the same methods this class overrides. I also need to confirm that the shorter constructors still apply the defaults the masks used to select, otherwise player config fields could shift silently. Sibling theory binders are being renamed alongside this, so every place that constructs TheoryCallbacks probably needs to compile against the new listener type. A test should check that tapping a video launches the player with the theory's url and title, and that tapping a text link shows the sign-in sheet with that url.